The settings presenter's result handling no longer compiles now that the success case of the shared result type carries a type argument. The bare success checks used for loading the channel and for validating its name and description need to build again. The screen's behaviour must stay exactly as it is today.

Three `when` blocks in `ChannelSettingsPresenter` map a result stream onto `ChannelSettingsAction`. `InProgress` becomes `Noop`, `CheckName` or `CheckDesc`. `Failure` becomes the matching error action with `it.reason`. `Success` becomes the matching success action, after `it.data` is cast to `Channel` or `String`. The checks are written as `is Success` with no type argument. Once the success class is generic, Kotlin probably rejects that form because a type argument is expected. The same breakage appears in the channel-create and profile presenters, so the fix should be applied the same way everywhere.

I'll use the star projection `Success<*>`. A concrete check such as `Success<Channel>` looks tidier, but the generic argument is erased at runtime, so the compiler can't check it. The explicit `as Channel` and `as String` casts stay, so a wrong payload type still fails at the cast, just as it does now. Exhaustiveness needs a look: the `when` over `InProgress`, `Success<*>` and `Failure` should still cover every case without an `else`. A test should feed each stream a success carrying the expected payload and confirm the right action and data come out. It should also confirm that in-progress and failure still map as before.